The work page's navigation tab can point at the wrong row. The row list is post-processed after the navigation position is set, and that step can insert items, so the stored index goes stale. Separately, mapping a shortcut group can crash when the underlying mapping yields nothing.

Right now the navigation position is fixed before processWorkListData runs. That call runs for both layouts, and the existing comment says it inserts items without adjusting navigationPos. Any row inserted ahead of the navigation entry therefore shifts it, and GenWorkResult receives an index that no longer points at the navigation row. Adjusting the index inside processWorkListData would mean threading it through and counting each insertion. It is simpler and sturdier to search datas again afterwards for the first item whose type is 29, the navigation type. I only do this when navigationPos is not -1, so a page without navigation keeps -1. If no type-29 row turns up, the old value stays. The comment needs to describe this new behaviour.

In voGroupToAce, the result of _voGroupToAce is dereferenced straight away. A null input probably yields null, so I guard the id clamp with a null check and return null through. Tests should cover three cases. First, processWorkListData inserting rows before the navigation item still reports that item's real index. Second, -1 stays -1. Third, voGroupToAce with null returns null without throwing.